The search history list has nothing below its last row, so the final entry sits flush against the bottom edge and is hard to reach or read. The list should end with breathing room below its last row, the same way the stats list already does.

In ScreenComponentsKt the stats list gets empty first and last items, headerItem and footerItem, which are shared composable lambdas that draw nothing and only stand for space above and below the cards. The search history list is built elsewhere and needs the same kind of trailing space. Its own shared spacers, in SearchComponents, stand only for the spaces between its groups. Reusing footerItem would tie the history list's meaning to the stats list, so I am adding a separate static lambda, bottomSpacer. It follows the same pattern and has its own key, -1468853157, one after the footer's key, so the keys stay distinct and recomposition tracking stays separate.

The history list's builder, probably the code that also uses the new SearchComponents headers and spacers, then has to add this as its final item. A test should check that the history list's last item is this spacer, and that the stats list still starts with headerItem and ends with footerItem.